The fragment that lists the activities a user has created uses names that make the code harder to read than it should be. The loading method is called initDate, a misspelling of "data". In the search filter, each activity is held in a variable called userinfo, as if it were a user record. The JSON parsing uses a misspelled local (muhuodongInfo) and an all-caps JSO. I want these names corrected so they say what they hold. Behaviour must stay exactly as it is: same request, same parsing, same filtering. This is readability only.

Today the fragment's onCreateView finds createdListView, calls initDate, then initView. initDate builds the request to the actUserList endpoint with the userid parameter. It walks the returned data array, fills a MyCreatedHuodongInfo for each entry from activitytitle, activityheadpic, activitystart, activityend and activityaddress, and then sets a CreatedHuodongAdapter. The text watcher filters info by running a pattern over each title with find(). The logic is fine. The names are the problem: initDate reads as something to do with dates, userinfo in the filter loop holds an activity and not a user, muhuodongInfo looks like a typo, and JSO breaks normal local-variable casing.

I'm doing a pure rename: initDate becomes initData, both the loop variables become huodongInfo, and JSO becomes jso. I use huodongInfo in both places on purpose. The two variables live in separate scopes, and one name for "an activity record" in both makes the code easier to follow. I thought about going further and renaming the class fields or the setters like setDactivitytitle, whose odd "D" prefix is unclear. Those probably touch MyCreatedHuodongInfo and CreatedHuodongAdapter, though, and this should stay within one file. I'm also leaving the existing comments alone, including the ones about the watcher being attached after loading starts and about getString throwing on missing keys. They still describe the behaviour accurately.

initDate is private, so the only caller should be the one in onCreateView, and I'll update it. I'll still search the file for any other reference before renaming. huodongInfo doesn't clash with anything in either loop. In the filter it sits inside the anonymous watcher, so I need to check it doesn't shadow a field the watcher uses. info stays as the list name in both places, so nothing else needs to change.

Nothing in the edge cases changes. An empty array still sets no adapter and shows no message. A missing key still throws partway through, leaving earlier items in info without an adapter. Filtering before the data arrives still runs over an empty list. I'm not fixing any of these here. Mixing behaviour changes into a rename would make the change harder to review.

A test has little new to pin down because behaviour is identical. The useful check is that the fragment still compiles and loads. A parsing test fed a fixture array should still produce one adapter item per entry with the five fields in place. A filter test should still keep only titles that contain the typed text, matching case-sensitively.